The view-binding classes across the app resolve their child view IDs through R.NavActionIds rather than the standard R.id table. ActiveSessionCardBinding is one of them, along with DebugStringFieldViewerBinding, VeilBinding, MoreFragmentBinding and others. The layout view IDs belong in R.id, and a binding that reads them from another nested class is either looking up the wrong namespace or depends on a class that does not hold these names. Every binding should look up its children by their R.id entries so that bind() finds the right views and the project builds against the normal resource class.

Today, ActiveSessionCardBinding.bind walks a fixed list of children inside a labeled missingId block. Each step sets id and calls ViewBindings.findChildViewById(view, id). If the result is null it breaks out of the block, and the error path then reports which id was missing. Every one of these IDs is taken from R.NavActionIds: active_session_alert_type, the charging container, directions, extend, find-my-car and its text, the footer, the promos trio, the reminder container, stop, time class, alert_me_when_text, the two includes, the warning banner, session_container and view_active_session_detail.

The fault is the namespace, not the logic. These are view IDs declared in layouts, and they belong in R.id. R.NavActionIds is an unclear name for something that ought to hold navigation action identifiers, if it holds anything at all. Either these fields do not exist there and the class fails to compile, or they exist with values that do not match the views in the inflated layout, and findChildViewById returns null for children that are really present. The same pattern shows up in every binding I look at, including ClusterZoneItemBinding, GatedParkingBinding, PaymentBottomItemBinding and HoursOfOperationBinding. So this is one systematic mistake, not a single typo.

The fix is to swap the qualifier from R.NavActionIds to R.id on each assignment, leaving everything else alone. I don't want to add a mapping or alias class that forwards NavActionIds to id. That would keep a confusing second namespace alive and hide the real source of the values. I also keep the lookup order exactly as it is, because the comments depend on it. The error names the first missing id in sequence. The include_charging_station nested ChargingStationItemBinding.bind runs and can throw with its own ID before any later ID here is checked. findChildViewById searches below the root, so the root never matches its own ID. None of that changes; only the source of the integer does.

Some edge cases matter. The two include IDs, include_charging_station and include_top_bar, are passed to nested binds (ChargingStationItemBinding and ZoneHeaderBinding). Those classes probably use the same wrong qualifier, so they need the same fix, or the outer bind will still fail inside them. The missing-id error path probably turns id back into a resource name to build its message. With correct R.id values that name now resolves to the real layout entry. Roots that are cast directly, such as the CoordinatorLayout and ConstraintLayout roots in the other bindings, are untouched.

Beyond this file, every binding in the project needs the same substitution, covering the ones listed above and any I have not reached yet. Afterwards I should search for any leftover R.NavActionIds references. If nothing legitimate uses that class for view lookups, nothing should reference it for layout IDs at all.

For tests, I want to inflate active_session_card and confirm that bind returns a binding with every field non-null. That includes the nested bindings for the charging station and top bar. A second check should remove one child, for example session_container, and assert that the thrown message names that ID's resource entry, which confirms both the ordering and the namespace. A compile-level check that no source still refers to R.NavActionIds for view IDs would catch regressions across the other bindings.